Several model classes' toString output and enum decoding need formatting helpers that do not exist yet. These cover a float wrapped in a prefix and suffix, a trailing boolean plus closing text, and a label, value and closing appended to a builder. Enums stored as integers, with 0 meaning null, also need turning back into ordinals. Without these helpers, callers repeat the same logic.

This class already builds strings as prefix + value + suffix through its wrap overloads, and it uses a finish helper that takes a closing string, a builder and a boolean. It also has checkNotNullAll, which enforces non-null constructor arguments. What is missing is an entry point that takes a float, and a boolean-finishing method with the argument order callers use. So I add thin delegating methods rather than rewriting wrap or finish, which keeps their existing callers untouched. I still need to check which wrap overload a float argument resolves to, because that decides the rendered text. I also add a method that appends a label, a value and closing text to a caller's builder and returns its contents.

Enums are stored as ordinal + 1, with 0 standing for null. ordinalOf subtracts one and throws NullPointerException on 0, matching the null checks elsewhere. stateCode is just a named alias for the same decoding. Alongside this, TextBuilders gains a five-part concat, and HashMix gains small wrappers that forward to TextBuilders and buildMessage. Tests should check that ordinalOf(0) and stateCode(0) throw NullPointerException and that ordinalOf(1) returns 0. They should also check that appendAndBuild both changes the given builder and returns its full contents, and that the float format puts the prefix and suffix around the value.